Several commerce and account tests each redeem a reward on the OTP dialog by typing the server's code and tapping Redeem now. Each test repeats those steps in its own way: some tap the scrolled view, others look up a label on the whole window. The tests should share one consistent way to do this that behaves like a real user.

Today each test gets otpDialog(), sets the otp_view EditText to the server's esb.otp for the mobile, then taps. One CommerceTest case calls tapScrolled on linearLayoutRedeemNow. Another, and AccountTest, call tapLabel on the dialog's decor view with "Redeem now". So the tests disagree on what "tap Redeem now" means. The decor-view form would probably find any "Redeem now" text in the window, not the button itself. I want one helper in TestSupport, next to otpDialog and server(), that takes only the mobile. It types the OTP, scrolls linearLayoutRedeemNow into view with scrollTo, and taps the "Redeem now" label inside that view. That way the tap hits the drawn button and checks its label.

Callers still wait for the dialog to appear first, because the helper assumes it is showing. Callers also keep their own waits afterwards, such as details::isFinishing. The tests that switch to it should still pass, and the points deducted and the shipping address saved on the order stay the assertions that prove the redeem went through.